The Moshi adapter for TutorialNetwork depends on a UI helper, ResourceTextUtils, just to build its toString label. That pulls a UI-layer class into remote/networking code for something the standard library already does. The field adapters also take their types only from class objects, so nothing in the code states which fields are nullable. I want the adapter free of the UI dependency, with each field adapter's element type and nullability spelled out. Behavior should stay the same, including the exact toString text.

Right now TutorialNetworkJsonAdapter builds its toString result by calling ResourceTextUtils.buildWithCapacity(37, "GeneratedJsonAdapter(TutorialNetwork)"), and it imports app.ui.binding to get that helper. A JSON adapter in the network layer should not reach into UI binding code for string building. Kotlin's buildString with an initial capacity does the same job. The comment above toString says the 37 matches the label's length, and I keep that sizing. Capacity is only a hint in any case, so the output string cannot change.

The field adapters are created with moshi.adapter(Int::class.java, ...), moshi.adapter(String::class.java, ...), and the javaObjectType variants. Their declared types are whatever Kotlin infers from those class objects. Notably, nullableStringAdapter and stringAdapter come out with the same type, and the comment says nullability is enforced only by the elvis checks in fromJson. I add explicit type arguments: Int and String for the required fields, and String?, Boolean? and Int? for the nullable ones. Then each property's type says what it reads, even though the adapter Moshi returns for String is the same one either way.

I leave the options list and the fromJson/toJson bodies as they are. Once the import is gone, I need to check whether any other file still uses ResourceTextUtils. If nothing does, it can probably be deleted separately. Alongside this, TutorialNetwork.toDomainModel switches to named arguments and passes the link through DateFormatter.urlDecode instead of format. That belongs to the mapping, not this adapter. A test should pin toString to exactly "GeneratedJsonAdapter(TutorialNetwork)". It should also round-trip JSON that has explicit nulls for the optional fields such as isPinned and commentCount, and confirm they parse to null without error.